The battle code shares its state through static fields on GameScreen2, and many of them have names that say nothing about their purpose: iconFrame, flagV, flagAK, stateA/stateB/stateC, phaseFlag, actionPhase, alarmActive and alarmCounter. Reading the unit's attack, combo, jump and skill logic means checking the field comments every time. The word "alarm" is also misleading, because that pair really tracks the skill key and how long the skill may keep looping. I want these fields named for what they hold, everywhere they are used, including comments and tests. Battle behaviour must not change at all.

BattleUnit reads and writes a set of GameScreen2 statics throughout its update. When a blow lands, it rolls randomRange(0, 100) against criticalChance. A critical sets flagV, flashTimer and the shake, and then iconFrame picks a fixed effect action, while a non-critical blow has iconFrame pick a random one from a range. The damage doubles when flagV is set. A defeated player in mode 6 sets flagAK, which makes GameScreen2 rebuild the battle. Mode 7 drives the combo through stateA, stateB and stateC. Mode 10 drives the jump attack through phaseFlag, and mode 9 drives the skill through actionPhase, alarmActive and alarmCounter.

The field comments in GameScreen2 already say what each one is. They cover which hit sparks the player's blows use, the critical's double damage, the player lying defeated, the combo stage with the ends waited and how many to wait, the jump phase, and the skill phase with key 7 held and the frames it may still loop. The names just never caught up. alarmActive is the worst case. GameScreen2 clears it when alarmCounter drops below zero, and BattleUnit only loops the skill while it is set and alarmCounter is at least 0. It means "key 7 held, and the loop budget isn't spent", and has nothing to do with an alarm.

I will rename each field to match its comment. iconFrame becomes sparkSet and flagV becomes criticalHit. flagAK becomes playerDown. The combo trio becomes comboStage, comboEnds and comboMaxEnds. phaseFlag becomes jumpPhase and actionPhase becomes skillPhase. alarmActive and alarmCounter become key7Held and skillTimer, which matches the existing key3Held and jumpTimer pair used for the jump. I considered wrapping these in small state objects or accessors on GameScreen2. That would touch every caller's logic and make behaviour equivalence harder to see. A pure rename keeps each statement the same and changes only what it says.

The edits have to be complete, or the build breaks. In BattleUnit that covers the critical and non-critical pickType branches, the damage doubling, the mode 6 defeat handling, and the combo sequence selection and its end-of-sequence stage handling. It also covers the jump's speed table for lastAttackerMode 10, the mode 9 skill loop, and the stance choice for the combo. Effect picks its hit number from the same spark field, so it changes too. So do GameScreen2's own uses: the reset in buildBattle, the key 7 countdown, the flash timer clearing the critical flag, the defeat check, and the fire-key handling that advances the combo. The comments that mention the old names need the same treatment. "flagV", "iconFrame", "stateA", "stateB reaches stateC" and "phaseFlag" all appear in BattleUnit's explanatory comments and would read wrong afterwards.

Edge behaviour must stay exactly as it is. A spark value outside 1 to 4 still leaves pickType at 2 on a critical and at -1 otherwise, and Effect's hitNum still stays -1. Combo stages 0 to 2 still hold their last frame. The jump still moves to phase 1 only once jumpTimer reaches jumpCharge, and releasing the key in phase 0 or 1 still starts phase 2. The skill still goes to phase 2 when the key is no longer counted as held. I will touch no constants, comparisons or orderings.

PlayTest reads these fields directly, so its assertions need the new names. Those assertions then pin what matters here. The combo stage goes from 0 to 1 on a key 5 press. The critical flag is true right after a critical hit and false five frames later. The jump phase is 1 while held and 2 after release. The skill phase is 1 while key 7 is held and 2 after release, and the mode returns to 0. If all of these still pass with the same expected values, the rename has changed nothing but the names.